JSON bodies sent in POST requests by the REST helper garble non-ASCII characters such as accented letters, CJK text or emoji. The server receives wrong bytes or question marks. POST bodies should reach the server as correct UTF-8 JSON, and the content type should declare that charset.

Right now the POST body is built with `new StringEntity(json)`. That constructor probably encodes with the HTTP library's default charset, ISO-8859-1, instead of UTF-8. It also sets the content type to plain "application/json" with no charset. Any character outside Latin-1 is therefore lost before it leaves the client. I could pass a charset to StringEntity instead. But encoding the string myself with `json.getBytes("UTF-8")` and wrapping the bytes in a ByteArrayEntity makes the byte encoding explicit and independent of library defaults. I will also set the header to "application/json; charset=UTF-8" so the server decodes the bytes the same way.

`getBytes("UTF-8")` still declares UnsupportedEncodingException, so the existing catch block that leaves the POST without a body stays. A test should POST JSON containing multibyte characters. It should check that the entity bytes equal the UTF-8 encoding and that the Content-Type header carries the charset. Other callers that build entities the same way probably need a look too.